The response handlers in our presenters detect server success by comparing the status with a bare literal 0. The meaning is unclear to readers and repeated in every presenter. Success checks should read as a named, shared success code, so the convention lives in one place and behaviour does not change.

In InStorePresenter, handResponse tests whether response.getStatus() equals 0. If so, it takes the InStoreOrderData and calls handleData when the data is non-null. The same bare 0 appears in many other presenters: OrderListPresenter, DirectInStoreApprovePresenter, WarehouseTransferPresenter, StoreTransferInPresenter and more. Nothing ties these together. A reader has to guess that 0 means success, and if the convention ever moved, every copy would need a hunt. I'll compare against a named OK constant in the http.error package, next to NetWorkError, and import it where it is used. StatusCode is probably where it belongs, though I still need to confirm it exists or add it with OK equal to 0.

I'm keeping the comparison inline rather than adding a helper on BaseResponse, because some presenters read status from subtypes and the smallest change keeps each branch readable. The rewrite is purely mechanical. The null-data and non-zero paths keep their current behaviour, so existing tests of the success and failure branches should pass unchanged. A test pinning StatusCode.OK to 0 guards the value itself.